The share-link builder in ShareContent takes its base share address from the general app configuration class. Every other request endpoint is read from the API URL holder. Posts, topics, apps, comments, sub-replies and user pages all build their links this way, so the share base lives apart from the other URLs. Anyone changing or checking server addresses has to look in two places. The share base address should come from the same place as the other API URLs. The links themselves, and the text shared with them, should stay exactly as they are.

Right now ShareContent reads its base from AppConfig.shareUrl. It appends a fixed path and the entity id for each type: "/post?id=" with getPostId, "/topic?id=" with getTopicId, "/app?id=" with getPackageId, "/user?id=" with getUserId. Comments and sub-replies both use "/comment?id=" with getCommentId. The rest of the project uses ApiUrls for server addresses; one listener, for example, builds ApiUrls.likeSubReplyUrl plus an id. So the share base is the odd one out, kept in a config class rather than with the other endpoints.

The fix is to read shareUrl from ApiUrls and swap the AppConfig import for the app.api.ApiUrls import. Another route would be to keep AppConfig.shareUrl and have ApiUrls point at it. That keeps two names for one value, which is the split I'm trying to remove. Everything else in each branch stays untouched: the title and content assignments, the {…} span stripping for post titles, the UrlBuilder.withUrl calls for comment, sub-reply and user text, and the Chinese prefix strings.

The main thing to check is that ApiUrls.shareUrl exists as a static String and holds the same value AppConfig.shareUrl has today, with no trailing slash, since every path here starts with "/". If the move leaves AppConfig.shareUrl with no readers in ShareContent, I should probably also look for other callers across the project before removing it from AppConfig. Those would need the same switch, or the build breaks once the field is gone. ShareContent must keep compiling without the AppConfig import, so no other AppConfig member can be in use here. From these lines it looks like shareUrl was the only one.

A test should build a ShareContent for each supported type with a known id. It should check that shareUrl equals ApiUrls.shareUrl followed by the expected path and id. It should also check that comment and sub-reply objects both produce "/comment?id=" links. For a user, the share text should be whatever UrlBuilder.withUrl returns for "我的应用乐园主页：" and the share URL. That pins the output to the new source without changing the link format anyone receives.